The time-slot click handler on the booking time picker passes bare integers where Android expects named constants. It uses 0 and 8 to show or hide the empty/tip view, and -1 as the result code when returning the chosen time to the caller. These magic numbers are hard to read and easy to get wrong. The same cleanup is happening across the other screens in this package. The handler should use the framework's named constants, and its behaviour should stay exactly the same.

In TimeSlotClickListener's onClick, an available slot refreshes timeAdapter, sets emptyView visibility to 0 and fills tipText. An unavailable slot hides emptyView with 8, builds an Intent carrying time, date and is_retry_time, and calls setResult(-1, intent). The values 0, 8 and -1 are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK, so switching to the names changes no runtime behaviour. The caller already compares against RESULT_OK, probably, so the value it receives stays identical. View is already imported because the class implements View.OnClickListener. Activity is not imported, so I need to add an import for android.app.Activity. I considered a local constant instead, but it would just reintroduce a private alias for something the framework already names.

I'm deliberately leaving the numeric resource IDs alone, such as 2131560094. That is a separate concern, and the sibling files in this sweep also keep theirs. The same reasoning applies to the literal 8 still passed to listView.setFooterViewVisibility in ServiceStaffActivity. That method belongs to a custom list class, and I'd want to check what it does with the argument before renaming it. Since this is a pure rename, no new test is needed. A quick check that choosing an unavailable slot still returns RESULT_OK with the three extras and hides emptyView would be enough.